The preference toggle on the toolbar reads its on/off state from the general default setting rather than from the sidebar entry setting. It also reacts to that default's change events. It should instead reflect and follow the selected sidebar entry for the current file, so that the button matches what the sidebar actually shows.

Right now `isActive` asks `SettingsRegistry.DEFAULT.get(...)` for the current file's value. It returns true when that value is null, and otherwise compares `IndexConverter.toInt(triggerValue.value)` to 1. `matchesEvent` also keys off `SettingsRegistry.DEFAULT.matches`. So both the state and the refresh trigger come from the wrong setting, which is why the toggle can disagree with the sidebar. I'll point both methods at `SettingsRegistry.sidebarEntry`. `isActive` will use `getSelectedEntry` for the file and `matchesEvent` will use `accepts`. Switching only one of them would leave the button showing one setting while refreshing on another's events.

I'll keep the null fallback to true and the equals-1 test unchanged. Whether `getSelectedEntry` can return null in the same cases `get` did still needs a look. The sidebarEntry accessors may need adding or exposing elsewhere. A test should check that the toggle follows the sidebar entry's value for a file, defaults to active when none is set, and refreshes on a sidebar change event but not on a DEFAULT one.